When the tour booking screen is opened with only a tour id, it never gets the tour's details. The booking stays incomplete, for example when paying a held booking from its details. The screen should fetch the tour itself, so that an id alone is enough to book.

BookingToursFragment has a factory that takes only an id. When it is used, tourDetails stays null. The setup sequence (setups, updateUIPackage, then loading packages when packageItems is empty) loads packages for tourId, but nothing ever fills in the tour. The contact fragment then also gets no tourDetails. Because the paid-later path now opens the booking screen by the booked tour's id, this gap matters. I'll add a call after updateUIPackage that runs only when tourDetails is null. It asks BookerServiceClient.getTourDetails(tourId, 0) on the io scheduler and handles the result on the main thread. On a 200 with data, it sets tourDetails and passes it to contactFragment. Errors go to an empty SafetyError, so the screen still works with packages alone.

Doing the fetch in the fragment, rather than making callers always pass details, keeps the id-only factory usable. The result is added to compositeDisposable so it is cleared with the view. The details arrive asynchronously and may land after the packages. A test should open BookingToursFragment.newInstance(202), give the request a moment, pick a package and departure, and assert that the invoice shows the tour's name.